When creating a training session, the trainee and reviewer steps list every available person with no way to narrow the list. On a large team, finding the right person means scrolling through everyone. Both pickers should offer a search field that filters the list by name as the user types. The field should appear only on those two steps. Each step should remember its own search text, so moving back and forth between steps shows what was typed there before. Fast, reliable selection is what makes creating sessions practical for real teams.

The fragment builds its layout in code: a toolbar, a RecyclerView fed by RowsAdapter, and a MaterialButton that sends CreationAction.Next. On each state it enables the button once a choice is made and no confirmation is loading. It then submits rows for the current screen, and for the trainee step those rows come from employeeSelectionState.searchedItems. So the state already has the idea of a searched subset, and it probably carries a query for both the employee and reviewer selections. What is missing is any way for the user to set that query. Nothing on screen accepts text, and no action carries it to the store.

I'll add a CreationAction.Search(query) and let the executor route it by the current screen. On EMPLOYEE_SELECTION it reduces CreationResult.Employee.SetQuery, on REVIEWER_SELECTION it reduces Reviewer.SetQuery, and on other screens it does nothing. The view needs no knowledge of which step owns the query, and each step keeps its own. In the fragment, an EditText sits between the toolbar and the list. Its TextWatcher sends Search from afterTextChanged. I considered separate fields per step, but one field whose visibility and content follow the screen is simpler. The field is GONE when the screen has no query, which covers the checklist and confirmation steps.

The delicate part is feeding state back into the field. If I called setText on every render, typing would fight the store: the cursor would jump, and each keystroke would echo back. So I track mShownScreen and write the step's query into the field only when the screen changes, and only if the text differs. After that, typing leads. Calling setText itself fires the watcher, but by then the screen has already switched. The resulting Search goes to the right step with the value it already holds, so nothing breaks. Moving to the checklist leaves stale text in the hidden field, and since nothing is set, no event fires. Returning to a picker restores that picker's query.

On onDestroyView I clear mSearch along with mButton, and I also reset mShownScreen. A recreated view then shows the step's query again on its first render. Without the reset, the first render would see the same screen and skip restoring the query.

A test should open session creation, wait for the trainee list to show "Cy", and type "c" into the EditText. Then "Bob" should disappear, and the visible texts should be exactly the field's "c", "Cy" and "Next". That pins down that the field exists, that filtering is by name, and that non-matches are dropped. The class doc comment also needs a note that the trainee and reviewer steps are searched by name.